The topics provider relies on app-local coroutine and futures helpers under `app.dispatch` and `app.futures` rather than the standard kotlinx coroutines libraries. These wrappers should be dropped so the code uses the libraries directly and follows their idiomatic style, which makes maintenance easier.

Right now `TopicsProvider`'s implementation builds its future by passing `CoroutineScope(Dispatchers.Default).async { mTopicsManager.getTopics(request = request) }` into a free function `asListenableFuture`. The scope, dispatcher, `async` and that converter all come from `app.dispatch` and `app.futures`. The behavior I want is the same: run the `TopicsManager.getTopics` call on the default dispatcher and return it as a Guava `ListenableFuture`.

I am pointing the imports at `kotlinx.coroutines` and `kotlinx.coroutines.guava`. The guava artifact provides `asListenableFuture` only as an extension on `Deferred`, so the call moves into the `.asListenableFuture()` form. The build file probably needs the kotlinx-coroutines-guava dependency, and that still needs checking. The app-local wrapper packages can go once nothing else imports them, which also needs checking. A test should confirm that the returned future completes with the `getTopics` result and that a failure inside `getTopics` comes through the future.